The health graph analyzer passes an empty list to HealthUtils.SummarizationStrategy, but that list is typed as a list of strings, which no longer matches what the strategy's second parameter holds. The analyzer should build its strategy with an empty list of the correct element type, so that it compiles cleanly and the intent is clear, without changing how roles are graded.

The HealthGraphAnalyzer constructor creates its summarization strategy with the ignoreStrictDependencyChecks flag and Collections.<String>emptyList(). The strategy's second argument is probably a collection of HealthTestDescriptor, a list of health tests, so the explicit String type argument is wrong there. It either breaks compilation or depends on an unchecked conversion. The list is empty, so nothing reads its elements and behaviour stays the same. Only the declared type is the problem.

I'll keep the list empty and just change the type argument to HealthTestDescriptor. The other option is to drop the explicit witness and let inference fill it in. I prefer the explicit type because it documents what the strategy expects and matches the existing style. Some related tests are also moving from Object to TimeSeriesDataStore.DataPoint for their data-point locals, so this fits a general tightening of types. The sampleEntityNum assignment is untouched. A test only needs to confirm that the analyzer still builds and grades roles as before under both values of the flag.